The composable content lambdas, ScreenContentLambda among them, are still typed against the unclear names v1.m_2 for the composer and v1.r_2.m for the changed-flags helper. This makes them hard to read and ties them to helpers whose meaning is not obvious. They should use the standard Compose runtime Composer type and its changed-flags update function. Behaviour must stay the same: the lowest bit is still set before the flags are passed on.

Today ScreenContentLambda implements a two-argument function whose first parameter is typed as v1.m_2?. Its invoke forwards the captured viewModel, activity, app, callbacks, isLoading and composer to FastingScreen.content, together with v1.r_2.m(changedFlags or 1). The force argument is ignored. I want the lambda type and the parameter to use androidx.compose.runtime.Composer, and the flag transform to be androidx.compose.runtime.updateChangedFlags. The composer must stay nullable here, because it is nullable today.

updateChangedFlags is internal to the runtime. So I either wrap it in a helper of my own or suppress the visibility check at file level. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps each call site a direct, readable replacement, and the same pattern covers the sibling content classes in app.ui2 and app.draw. It does mean a runtime upgrade could break these files, so that needs watching. FastingScreen.content probably needs a look, to check that its composer parameter accepts the Compose type. A test should pin down that the flags passed on are changedFlags with bit 0 set, with 4 arriving as 5, for example.